Null-argument checks across the app go through an unclear helper, `Fb.g_2.g`, which makes the intent hard to read. This file and the others should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so every parameter check reads the same clear way and keeps its current parameter names.

In `OnboardingLambdaFactory`, kind 0 casts its argument to `CalendarItem`, passes it to `Fb.g_2.g` with the name "it", and then returns `unit`. The name `Fb.g_2.g` says nothing about what the call does. The same call shows up across many classes, including interceptors, view models, reducers and filters, each time with the parameter name as the second argument. So the change is a codebase-wide swap, and this file is one small part of it. I call `Intrinsics.checkNotNullParameter` with the same cast value and the same "it" label, and I add the `kotlin.jvm.internal.Intrinsics` import.

I keep the call a plain static one with the literal name, as the other classes do, and I don't wrap it in a local helper. That way the label a caller sees on a null argument stays "it". A test should pass null to kind 0 and expect a failure that names "it". It should also pass a real `CalendarItem` and expect `unit`. The other kinds need their own look.